The SDK's central wiring class no longer matches the collaborators it builds. The endpoint store, error reporter, retry manager, HTTP client, S2S sender, utilities, load limiter and the load/ad/waterfall managers have been reshaped or renamed elsewhere, so this class is out of step and breaks the build. Bring it back in line so the SDK builds and starts with the same behaviour. Java code also needs to read its shared services directly, and applying a server configuration must be callable from outside the module. Hostname updates and the load-limit defaults must work exactly as before.

Today `MediationSdk` builds the whole object graph in its initializer. That covers the hostname store keyed by `HostnameProvider.HostType`, a `Reporter`, a concrete `RetryManager()`, a `DefaultDeviceInfoProvider`, a `DefaultS2SService`, `DefaultUtilities`, and then the load manager, ad manager, event publisher, session store, `LoadAttemptConfig` and `DefaultWaterfallManager`. `applyConfiguration` writes the four hostnames from `Sdk.HostNames` into `hostnames.urls`. It then applies retry, load-limit and ANR settings when a configuration is present. Several fields are `private` (the device info, reporter and executor) or plain `internal` properties.

The surrounding code has moved on. The collaborators now use the types `HostUrlManager`, `TrackingCallbacks`, `SessionManager` and `ActivityLifecycleHelper`. The new `AdapterEventTrackerImpl` and `InstantiationWaterfallFactory` take those types, and the Java `DefaultTrackingClient` takes `HostUrlManager`, `GameInfo`, `TrackingCallbacks`, `SessionManager` and `DeviceInfo`. So this class has to construct the matching concrete types. That means `EndpointUrls` for the hostnames, `CrashReporter` behind an `ErrorReporter`, `DefaultRetryManager`, `HttpClientImpl` as the `TrackingCallbacks`, `S2SSenderImpl`, `AdvertisingIdFetcher`, and `InMemoryLoadLimiter`. The managers become `ConfigurationService`, `InitializationManager`, `AdapterRegistry`, `TaskExecutor` and `AdLoadTask<Any>`, built as `MediationSdkInitializer`, `TrackingEventPublisher`, `MainThreadExecutor` and `AdLoadTracker`, with `WaterfallLoader` as the waterfall factory. I'm keeping the existing field names (`deviceInfoProvider`, `sessionStore`, `utilities` and so on), even where the new type no longer matches the name, because other code probably reads them by name. Renaming fields belongs in its own change. The construction order stays the same: `adManager` is built before `waterfallManager` and passed into it, as the existing comment requires.

Some of this is consumed from Java, and a plain `internal` Kotlin property looks odd from Java because its getter name is mangled. I'll mark the shared services `@JvmField`: device info, game info, reporter, executor, tracking service, impression tracker, S2S service, utilities, and the load, ad, event, limiter and waterfall managers. Java code in the module can then read them as fields. `sessionStore` stays a plain internal property. I'll check whether any Java caller needs it before deciding whether it should match the others. `applyConfiguration` moves from `internal` to public, because a caller outside the module probably invokes it and an internal function would not be reachable under a stable name. The alternative is adding explicit getters, but that doubles the surface for no gain.

In `applyConfiguration`, the four hostname writes now go to `hostnames.endpointUrls` keyed by `HostUrlManager.Endpoint`: INSTANTIATION, TRACKING, DIAGNOSTICS and S2S. They map from the same proto fields as before. The load limit now writes to `loadAttemptConfig.maxLoads` instead of `maxAttempts`. The fallback stays as it is: a configured 0 becomes 3. The timeframe keeps its own zero check. The null-configuration path is untouched, so defaults still apply when none is sent.

The call sites of these types also need a look. Anything that still references `HostType`, `urls`, `maxAttempts` or the old manager interfaces must be updated in the same pass. Tests that construct `MediationSdk` or mock its fields will need the new types as well.

Tests should pin down three things. First, `applyConfiguration` stores each of the four hostnames under the right endpoint. Second, a configuration with a zero maximum-load count yields 3 on `maxLoads`, and a non-zero count is kept as given. Third, a null configuration changes no limits. A small Java-side test reading the `@JvmField` fields would lock in the interop the change exists for.